In ChooseLineActivity, the second parameter of selectLine is called line_id. That suggests a line identifier, but the value is really a position or index that gets passed through to the preferences lookup and to PacketUtils.applyProfile. Readers misjudge what callers must supply. The parameter needs a name that says what it holds.

Right now selectLine(ProxyAccount line, int line_id) uses its int in two places. The first is as the default in getInt("olnizf", ...) on the "jjwvhtq" preferences, and that call's result is thrown away. The second is as the final argument to PacketUtils.applyProfile(line, true, true, ...). MainActivity.connectVpn passes protocolIndex in that same applyProfile slot, so the value is most likely an index. Calling it line_id makes it read as a unique id for the line. I'm renaming it to index. This is part of a wider clarity pass alongside durationMs, activity, wasExpanded and the onVpnConnected/onVpnConnecting renames.

The rename is local to the method, so callers, behaviour and ordering stay exactly as they are. applyProfile still runs before startVpn(true), and the discarded getInt read stays. I'm deliberately not touching that read here. Whether it is dead code still needs a look, but that is separate from the rename. No test should change its outcome. The existing callers only need to compile and pass the same value.